Several test files each spell out their own way of tapping a piece of text the way a finger would, by walking up to the nearest clickable parent. The copies have drifted apart. One of them checks for click listeners instead of clickability. There should be one shared helper that all tests use, so they behave the same way and stay short.

In ShopTest's useOtherCard I currently build a generateSequence over the card number view's parents and take the first isClickable one. The same expression is repeated in BookingTest and BillingTest. The perftracking tests keep an internal tapText with their own find. FromLauncherTest has another tapText that walks up until hasOnClickListeners and lays out RecyclerViews while it collects views. I want one View.touch extension in the shared test helpers, next to tap and tapRow. I also want one tapText(root, text) that measures root, lays out every list in full, finds the TextView and calls touch.

I am picking isClickable over hasOnClickListeners because it matches what a real touch does and what most callers already use. FromLauncherTest's callers will pass dashboard.window.decorView. Here I only need to import touch and replace the chain. A view with no clickable ancestor would throw from first, which is what we want. The tests should still pick the other card and go on to btnUsePaymentMethod.